In TeamTest, the challenge flow breaks after a win. Winning pushes the player past the level's 1,000 points, and a level-up popup then covers the result screen. The test goes on to tap the rival's "more info" as if the result were uncovered. It needs to deal with that popup so it checks the rival's sheet reliably. There is also a duplicate View import to tidy.

Today the test taps "General", then the challenge button, then "retos_empezar_tv_continuar", and waits 20. It then taps "retos_resultado_tv_masinfo_eq2" right away. When the win's experience crosses the level's 1,000 points, the level-up popup sits over the result. That tap then either misses or hits the popup, so the assertion on "Team 2001 / Manager 2001 / General manager, level 22" is not about the result screen at all. RoadToRingTest already expects "LEVEL UP!" after the first match, so this is how the game behaves, not noise.

I close the popup the way a finger would, by tapping "inc_subirnivel_tv_close" and waiting 3. I guard that with phone.find so the test still passes if the popup doesn't appear, for example with a different starting experience. I prefer this to asserting the popup, because this test is about the rival's sheet, not levelling. The later assertions stay as they are. I also drop the duplicated android.view.View import.